When a menu configuration class named with -f is not an NMenuConfiguration (for example java.lang.String), the taskbar shows the exception dialog but then goes on to construct the class anyway. That fails again with a cast error. The bar should just report the bad class, skip it, and still start with the remaining menu files.

In Taskbar, the code that loads a menu configuration class checks whether NMenuConfiguration is assignable from the named class. If it is not, it calls error() with MENUCFGEXCEPTION_MSG and a ClassCastException. A comment there already says the error dialog does not stop execution. So the code falls through to finding and invoking the constructor, and the later cast fails. Whether that failure takes down the whole bar startup or only this entry still needs a check. The simplest fix is to return null right after error() in the mismatch branch. Callers probably already handle a null configuration the same way they handle other load failures, but I want to confirm that before relying on it. Wrapping the later cast in another try would only produce a second, confusing error.

The test in MenusTest passes "java.lang.String@x" before a real a.menu with -nodefault. It waits for a window named Dialog:Exception to appear. Then it opens the menu and expects the item "One", which proves the bar kept going past the bad entry.